The screen classes and their helpers use opaque, overloaded single-letter method names: one name for "go back", another overload of the same name for "load this screen", plus more for reading fields and jumping to the next screen. That makes the screen contract hard to read and extend. The screen contract should use descriptive names everywhere, and every screen should also answer a text-search request (the URL screen has nothing to search). ShowUrl's behaviour must otherwise stay the same.

ShowUrl currently has a no-argument `a()` that does nothing and an overloaded `a(Display, String[], ProjectInfo, ScreenInfo)` that does the real work. That method reads `closeMidlet`, `cnf` and `url` through `PlikiTekstowe.a`, leaving each as "" when the key is missing. It gets the MIDlet with `screen.a()` and asks it to open the URL. If no handler exists, it routes to the `cnf` screen, but only when `cnf` is non-empty. If the platform says the MIDlet must exit, it goes to `closeMidlet`. The trouble is not the logic but the names. `ScreenInfo`, `ProjectInfo` and `PlikiTekstowe` are being moved to readable names (`back`, `load`, `getMIDlet`, `nextScreen`, `zwrocPole`) and the interface gains `search(String)`. So every implementor, including this one, has to follow or it will not compile. Expire, SendSms and Password need the same treatment.

I'm keeping this a pure rename plus the new method, not changing behaviour at the same time. For ShowUrl, `search` just returns false because the screen shows nothing searchable. `back` stays empty, as `a()` was, since the screen never stores its parent. The null and empty checks on `cnf` and the `cash` check stay as they are. A test should check four things: `search` returns false, `back` has no effect, a missing handler goes to `nextScreen` with `cnf` only when `cnf` is non-empty, and the exit-required result goes to `closeMidlet`. The rest of the project probably still calls the old names, so every caller of these interfaces needs a look.